Parameter names in the persistence code of the entity classes are inconsistent from one class to the next. The int passed through the dbSave…/dbSet… helpers is called `refs` in some places and `nRefs` in others, and other parameters vary in the same way. Reading and comparing these classes is harder than it needs to be. The parameter names should be uniform across entities. Behaviour must not change.

In DynamicPart, the private `dbSetMultiplexedIPdu(IMultiplexedIPdu, int refs)` has an empty body. The protected `dbSaveMultiplexedIPdu(int refs)` and `dbSaveDynamicPartAlternative(int refs)` return early when the entity is not persistent and otherwise pass the int to the matching dbSet… call. Other entities name the same value `nRefs` in some places. Other parameters drift the same way: `role`/`refName` versus `name`, `parent` versus `aRPackage`, `classId` versus `id`, `rs`/`attrs` versus `result`/`attributes`. I'm choosing `ref` for the int and renaming it everywhere it appears.

I'm only renaming, not changing the signatures or folding helpers together. These methods are protected or private, and subclasses or sibling code probably depend on their exact shapes. Parameter names are not part of the Java signature, so overrides and callers keep compiling. The literal `3` passed by the one-argument dbSet… overloads stays as it is. The same rename has to be made consistently in every entity class that shares the pattern, including files I'm not touching here. Within each method, every use in the body has to follow the rename so nothing silently refers to a field or an outer name. No test can observe a parameter rename. A clean compile and the existing persistence tests passing unchanged are the check that behaviour is identical.